The venue detail screen's view model builds its module-type, culture and MOOC list adapters as anonymous subclasses of the venue adapters, but `VenueDetailTypeAdapter` is a final Kotlin class, so the module build fails. It should compile again with the type-row binding behaving as it does now.

`VenueDetailTypeAdapter` extends `DataBindingAdapter<VenueIntroduction.VenueModulesRelVOList>` and overrides `convert` to fill the cover image and the type label. In Kotlin a class without a modifier is final. The venue detail view model is being pointed at the venue-prefixed adapters and creates each one with the `object : VenueDetailTypeAdapter(...) {}` form. That anonymous subclass needs a base class that is open. `VenueCultureAdapter` and `VenueMoocAdapter` are being opened for the same reason.

I could switch the view model to plain constructor calls, as `ThemeViewModel` does with `ThemeJingangAdapter`. But the view model already uses the anonymous-object style consistently. Making the adapter `open` is the smallest change and leaves `convert` untouched. I am not opening `convert`, because nothing needs to override it. There is no logic to test beyond a successful compile. A quick check should still confirm that the detail type list binds the cover and label as before.